On the OTP verification screen, the four-digit code the user types is copied into a field on the activity before it is used. That applies both when it is submitted with the social registration and when it is passed on to the registration page. Keeping the entered code around as screen-wide state is unnecessary and makes the flow harder to follow. Each path should use the code typed for that attempt, and the behaviour should stay exactly the same: same request parameters, same extras, same navigation.

Right now there are two places that check whether aEnterOTPStr has length 4. One calls submitSocialValues(), and that method builds a request map with "otp" set to myOTPStr. The other path starts RegisterPage and puts myOTPStr into both the "OTPSTATUS" and "OTP" extras. In both cases myOTPStr has just been assigned from aEnterOTPStr. The field is only a detour that carries a local value from one place to the next. A leftover value from an earlier attempt is probably harmless, because each path writes the field before reading it. Still, someone reading the code has to check that every time.

My fix is to pass the entered string into submitSocialValues as a parameter and use it directly when building the params. In the intent path, I use aEnterOTPStr directly in both extras and drop the assignment to the field. I prefer this to keeping the field and moving the assignment closer to where it is read. A parameter makes it clear that the request depends only on this attempt's input. I am leaving the length check, the other request parameters and the intent extras as they are.

Next I need to search the rest of the class for any other read of myOTPStr, such as a resend handler or a callback. If the field then has no readers, its declaration can be deleted. If something else still reads it, that code may have relied on the assignments and needs a look. For tests, I want to confirm that the request's "otp" parameter and the "OTPSTATUS" and "OTP" extras equal the typed four-digit code, and that input of any other length still shows the alert.